The nav box mapper no longer lines up with the reworked content-section REST model and domain entities. Item attributes now use different names: title is a structured object with its own text, title colours are text colours, the light background colour and the tracking field are renamed, and extras carry a promo instead of the original position. The navigation box types and item building have also moved to the new sections package. Please update the nav box mapping so it compiles and keeps producing the same boxes. Items that lack required data should still be dropped.

Today `toNavBoxItem` reads the old attribute shape. It treats `attributes.title` as a plain string and takes title colours from `titleColor`/`darkTitleColor`. The background comes from `color`/`darkColor` and tracking from `campaignTracking`. Item lists are built through `NavBoxItemsFactory.create`, and `NavBoxExtras.create` receives `section`, `item`, `items` and `originalPosition`. `NavBoxType` comes from the old section package. The REST item model has moved on: sibling mappers now read `tracking`, read properties instead of accessor functions, and treat `title` as a structured value. This mapper has to follow, or it breaks the build.

Most of the work is a faithful rename, so I keep the control flow exactly as it is. Title text, title colours, the light image and the background colour stay required, and each missing one returns null. A single-action box without a mapped action is still rejected. The label now comes from `title?.text`, still passed through `orNullIfBlank`, so a blank text keeps dropping the item. Title colours switch to `textColor`/`darkTextColor`, the background to `lightColor`/`darkColor`, and tracking to `tracking`. I could keep a local adapter around the old factory, but the types now live in the new sections package. Building items from the nav box type itself, with `toContentSectionItems`, avoids a second source of truth.

The extras are the one place where behaviour really changes. The old `originalPosition` input goes away and `promo` takes its place. `title` gets the section title text and `ctaText` gets the action title. I need to check that nothing downstream still relies on the position being stored in extras. The `NavBoxItem` constructor also renames its parameters to `imageUrl`, `bgColor`, `extras` and `navBoxType`. I use named arguments so that swapped parameters fail to compile instead of being mixed up silently. The shared `toActionType` import in the content mapping has to point at the relocated `NavBoxType` too, otherwise the two types will not match.

Tests should cover each of these. A blank or missing `title.text` yields null. The title colours come from the text-colour fields, and the background comes from `lightColor` plus `darkColor`. Tracking maps from `tracking`. A single-action box with no action is rejected. A multi-item box produces extras holding the title text, the CTA text and the promo. A box whose extras cannot be built still returns null.